Four cases in DispatchLambda3's dispatch (23 through 26) fetch their view models through an unclear helper, `of(... as btb).m(...)`, with a cast to an opaque type. This is hard to read and fragile. These cases should use the standard AndroidX lifecycle API, so it is obvious which owner scopes each view model and the code stays maintainable.

Right now cases 23 to 26 of `invoke` call `of(x as btb).m(SomeClass::class.java)`. The owner is the VideoPlayerActivity itself in case 23. In cases 24 to 26 it is `requireActivity()` of CaptionEditFragment, TitleFragment or LoadingDialogFragment. Both `of` and `btb` are unclear names, so a reader cannot see without digging that these are view-model lookups. Each owner also has to be cast to `btb` before it can be used. I want to call `ViewModelProvider(owner).get(Class)` directly, which needs the `androidx.lifecycle.ViewModelProvider` import. A FragmentActivity is already a ViewModelStoreOwner, so the cast can go.

The scoping has to stay exactly the same. The three fragments must still resolve against their host activity, not the fragment, or CaptionEditFragment and LoadingDialogFragment would stop sharing one CaptionEditViewModel. Case 25 asks for TitleRepository. It only works through this call if that class is a ViewModel, which I should confirm. I should also check whether the old helper applied a custom factory that the plain provider would drop. A test should check that cases 24 and 26 return the same instance for the same activity.